The home feed shows a "Person of the Week" strip with a "view all" link, but nothing checks that the link works. We want coverage for this: tapping view all should open the person list with type "person", and that list should show the award holders, such as Ben Okafor, under the "Person of the Week" heading. Without it, a broken link would go unnoticed.

The award post tests cover who-liked lists and similar flows, but the home feed's person-of-the-week strip and its view-all link have no test. On the feed, the strip is one of the rows in FeedsFragment.rvFeed. To make it easy to find, I clear every post from the store first. Then I open HomeActivity and wait until the adapter has at least one item. I walk the visible children and take the one that contains R.id.person_viewAll. If no strip renders, the lookup gives null and the test fails there, which is the failure I want.

After the click, the started intent should name ViewAllPersonActivity and carry the extra "type" = "person". I then start that intent with the existing start helper. I wait for "Ben Okafor" to show up, since that text comes from the backend's fixture data and the list fills asynchronously. Only after that do I assert the "Person of the Week" title. Checking the title before the wait could race with the list load. None of this needs production changes, only the existing TestBackend, Store and FeedScreens helpers.